This panel signals a user cancellation with a bare number 24 in three places: declining a confirmation, dismissing the print options dialog, and choosing no extract file. The meaning is unclear and easy to get wrong. The cancellation code should be named and readable, with behaviour unchanged.

Right now each action handler that lets the user back out builds new RequestResponse(24). That happens when the confirmation is declined, when the print dialog returns anything other than JOptionPane.OK_OPTION, and when mExtractFile is null. The 24 carries meaning only through nearby comments, and the same literal is copied in three places, so a reader has to guess that it means "cancelled by user". I will use the named code RequestResponse.CANCELLED_BY_USER at all three sites. Since no other file changes, that constant probably already exists on RequestResponse. I still need to check that it equals 24, so that whatever reads the response code keeps treating these as cancellations.

I'm not adding a local constant in this panel, because the code belongs with RequestResponse, where other callers can share it. The comments that still mention RequestResponse(24) are now slightly stale and may be worth rewording. A test should pin down that each of the three cancel paths returns a response whose code equals CANCELLED_BY_USER, and that a confirmation still returns the plain new RequestResponse().